The fifth connection-state listener still calls the fragment's old connection API for the connect timer, the refresh timer, the "active" check, the device name and the reconnect notice. Other listeners and callbacks in the connect package already use the fragment's reworked API. This listener should follow it too, so that it builds and behaves like them on connect, failure, disconnect and reconnect. The reconnecting message should appear as a toast, the same way the failure and disconnect messages do.

Today, for Connected, Connection_Failed and Disconnected, the listener calls fragment.resetConnectionUi() and then fragment.stopTimer(), or fragment.startTimer() when fragment.active is set. It reads the name through fragment.tool.getDeviceName() and reports Reconnecting/Connecting through showNotice. The other listeners, ConnectRetryCallback and ToolResponseHandler, now use stopConnectTimer, stopRefreshTimer and showStatus, and read the device through radDevice or getDeviceName(). So these old calls probably no longer line up with the fragment. I'm mapping each one to its counterpart rather than inventing new behaviour. The connect timer is cancelled on every terminal state. The refresh timer stops on failure and disconnect. On Connected, polling restarts only when fragment.resumed is true. The device name comes from fragment.getDeviceName() instead of reaching into the tool. The reconnect message becomes showToast, matching the failure and disconnect paths.

The branching stays the same. Connected_Sleeping and any other state still do nothing. Reconnecting and Connecting still leave the timers alone. The Disconnected toast stays inside its try block, because the fragment may already be detached. I still need to check that the fragment really exposes resumed, getDeviceName, startRefreshPolling and the two stop methods with the meaning I'm assuming. A test should cover three things. Connected starts polling only when the fragment is resumed and always posts the "Connection to device: … OK" status. Failure and disconnect stop both timers. A detached fragment on Disconnected does not throw.